The films test follows the home screen only as far as the cinema list for a hot film. Nothing checks that the cinema list's film link opens a detail page for that same film. Extend the test to follow this flow, so that the detail page's name, actors and synopsis are confirmed to match the film the user picked.

The existing test clicks a hot film on the home screen. It asserts that the next started activity is CinemaListByCityAndFilmActivity and that it carries that film's filmNo as an extra. It stops there. The cinema list screen has a tappable area, comments_layout, that probably opens FilmDetailContentActivity. If the wrong film data or none were passed on, the user would see another film's detail or an empty one, and no test would notice.

I plan to extend the same test rather than write a new one, because the intent it captures is the real input to the cinema list. I will build CinemaListByCityAndFilmActivity from that intent, click comments_layout, and build FilmDetailContentActivity from the intent that click starts. Then I will compare film_detail_name, film_detail_info_actors_full and film_detail_info_memo_full against cName, actors and memo of the same entry, hot.getJSONObject(1). I still need to check how the detail activity gets its data and whether that works under the test's fixtures. The expected text is read from the same JSON, so no literal strings need to be hard-coded.